The filter screen and the drawing screen use several cartoon-effect filters (manga, pop art, scaled sketch, neon, Van Gogh, Monet) whose classes go by one- or two-letter names such as m, s, x, p, af and n. The neon and sketch filters' setters also have the bare name a. Nobody reading an activity, the filter tools or the tests can tell which class is which without checking the field it is assigned to. These filters should have descriptive names that say what each one does, used the same way everywhere. Behaviour must not change.

Right now FilterActivity imports jp.co.cyberagent.android.gpuimage.m, n, p, s, x, af and q next to properly named classes like GPUImageToonFilter and GPUImageKuwaharaFilter. Its fields are declared as m mangaFilter, s popArtFilter, x sketchFilter, p neonFilter, af vangoghFilter and n monetFilter. The background task builds them with new x(), new p(1.0F, FilterActivity.currentBitmap), new af(), new n(), new m() and new s(). The only clue to what each class does is the name of the field it sits in.

These names are the problem. When someone reads the filter tools and finds filter instanceof p leading to a RadiusAdjuster, they have to go hunting to learn that p is the neon filter. The adjusters call getFilter().a(...), which does not say whether a radius or a scale is being set. I want each of these classes named for the effect it produces, following the GPUImage prefix the rest of the package already uses: GPUImageMangaFilter, GPUImagePopArtFilter, GPUImageScaledSketchFilter, GPUImageNeonFilter, GPUImageVanGoghFilter and GPUImageMonetFilter.

I am renaming the classes themselves and updating every reference in the same change, so only one name exists afterwards. Java has no type aliases. Adding descriptively named subclasses on top of the short ones would leave two names for the same thing. Retyping the fields as plain GPUImageFilter would hide the confusion without fixing it. It would also break the typed adjusters, which need the concrete neon and sketch types to reach their setters. Because of that, the setter a on those two classes becomes setRadius and setScale as well.

I am leaving q as it is. In this file it is only stored in unusedFilter, created in the background task and never read. In DrawingActivity it sits in spareFilter. Nothing here tells me what effect it produces, and a descriptive name I cannot back up would be worse than an opaque one. It can be renamed once someone works out its purpose.

Nothing about behaviour should change. The neon filter still takes 1.0F and whatever FilterActivity.currentBitmap holds at the moment that line runs. DrawingActivity still passes displayBitmap. The filters are still created in the background task before onPostExecute uses them. Since this is purely a rename, any leftover reference to an old name fails to compile rather than misbehaving quietly. So the rename has to cover everything at once: the class files in the package, both activities, GPUImageFilterTools (imports, instanceof checks and the two adjuster type parameters), and FilterTest. Other users of these classes probably exist elsewhere in the project, and I should search for them too.

For tests, FilterTest already checks the adjuster ends: mRadius on the neon filter constructed with 1f and a null bitmap is expected at 2f to 5f, and mScale on the sketch filter at 0.1f to 5f. Those checks should hold unchanged under the new names. That confirms the factory still sends the neon filter to RadiusAdjuster and the sketch filter to ScaleAdjuster, not to the fallback branch where adjust() does nothing. It also confirms that setRadius and setScale write the same fields the old a did.